The commission rule model for an estate is called `CommissionRule2`. The name says nothing about what the class holds, and the trailing "2" makes readers look for a first version that may not exist. Give the class a descriptive name that says it is an estate's commission rule, and update every place that uses it. Behaviour must stay the same.

The model class in the commission package is a Serializable rule with an id, an estateId, an execution window, a confirm node, a status and a calculation formula. Its name, `CommissionRule2`, is opaque. It is used in three places: `EstateDetail` keeps a `ruleData` list of it with a lazily created getter and a setter, `CommissionRulesActivity` keeps a `commissionRules` list of it, and `CommissionAdapter` is a `BaseListAdapter` typed on it. The adapter reads `getCalculateForm().getAmount()` and `getRatio()` to build strings like "100+2%". I'm renaming the class to `EstateCommissionRule` and moving the file with it, rather than adding a subclass or alias, so that one name serves everywhere.

Each use needs a new import and new generic types. In this adapter that means the import, the class declaration, the constructor parameter and the local in `getView`. The field and method names stay as they are. The class is Serializable, so if it is ever written to a bundle or disk under the old name, that data will no longer read back. Probably it only passes between activities in memory, but that still needs a look. JSON mapping into `ruleData` goes by field names, so it should be unaffected. A compile of all users, plus a check that the list still renders the joined amount and ratio, is enough to confirm the rename.